The delete-account confirmation dialog code, like several other dialog and visibility spots across the app, uses bare integers such as 0 and 48 for view visibility and window gravity. Comments are then needed to explain what each number means. The code should say View.VISIBLE and Gravity.TOP directly so it reads clearly and can't silently drift from the framework meaning, with no change in behaviour.

In CallbackDispatcher, the delete-account branch builds the confirmation dialog and sets the title and message text. It calls setVisibility(0) on messageText and titleText so they show even if the layout hides them by default. It then calls setGravity(48) on the dialog's window inside a null check, because getWindow can return null. The comments next to these calls partly exist to explain that 0 is View.VISIBLE and 48 is Gravity.TOP. Using the named framework constants makes those explanations unnecessary. I'll drop the number-decoding comments and keep the one about why both views are forced visible and the one about the null-window guard.

This needs an android.view.Gravity import. View is probably already imported for the binding types, but I should check that. The same cleanup applies in DeleteDialogAction, CommonDialog, DashboardObserver and the other observers and listeners that use bare 0, 8 and 48. Since the constants have the same values, there is nothing new for a test to check. At most, a test could assert that the dialog still shows at the top with both text views visible.